The disqualify screen can crash while it binds its avatar. The display info is cast to an image-provider interface just to fetch the image URI, and that cast throws whenever the object does not implement it. The screen should show the avatar and message without that failure.

Today, when `displayInfo` is non-null, the code casts it to `ImageUriProvider` to call `getImageUri()`. It calls `getMessage()` on it directly. A comment warns that it must implement both image and text providers or the cast throws. So the screen's correctness depends on an implicit contract that the compiler never checks. Any display info type that carries a message but not the image-provider interface would throw a ClassCastException while the view is set up.

I want to call `getImageUri()` straight on `displayInfo`. That only compiles if the declared type of `displayInfo` already exposes both `getImageUri()` and `getMessage()`. I need to confirm that type, or tighten it where `displayInfo` is declared, rather than keep the runtime cast. With the cast gone, the warning comment is obsolete and should go too. The null check stays as it is. A test should bind the view with a display info object and check that the avatar URI and the message text are both set without an exception. It should also check that a null display info leaves both views untouched.